The app's measurement client never actually reaches the measurement service. Calls made before a service is connected sit in the pending queue indefinitely, because nothing ever binds the service. Even if a connection existed, the app metadata sent with each call is serialized as empty, so the service could not tell which app is calling. Calls should reach the Google Play services measurement service through a real binder, with queued calls delivered once it connects and the caller's identity included. Tests should then prove delivery end to end rather than against a stubbed interface.

Today `ServiceClient` runs a call directly when `service` is set and otherwise adds it to `pending`. Nothing in it ever binds anything, so `service` only gets a value if someone assigns it. The background test in this file does exactly that: it puts a `Proxy` over `IMeasurementService` into `runtime.serviceClient.service` and records method names. That proves `onAppBackground` is chosen, but it never exercises binding, the proxy's transaction codes, or parcel contents. Meanwhile `AppMetadata.writeToParcel` writes nothing, so every call that carries metadata sends an empty object over the wire.

The fix has three parts. The first waiting call binds the measurement service. When it connects, the worker wraps the binder in a `MeasurementServiceProxy` and drains the pending queue. `AppMetadata` then writes its app id, enabled flag and state in a header-framed parcel. I could keep injecting `service` in tests, but that would leave the binding path untested. Binding eagerly at initialization would open a connection even when no call ever needs one. Binding lazily when something is queued keeps the connection tied to real demand.

Threading matters. `onServiceConnected` runs on the main looper and posts to the worker executor, so the queue is only touched on the worker. A test therefore has to idle the main looper and then run an empty task on the worker before it asserts. If `bindService` returns false, the bound flag stays false and the next waiting call tries again. Disconnection clears `service` on the worker, so later calls queue again. Whether they get a rebind probably still needs a look. Writing real metadata also changes `MeasurementServiceProxyTest`: it now passes a null metadata argument, which encodes as 0 where the empty `AppMetadata` it used to pass gave 1.

In this file I'll register a `zzig` binder, built over its own `MeasurementRuntime` and `AppMeasurementImpl2`, for bind requests through Robolectric. After idling and draining, the test should assert that `binder.received` holds only code 27. It then clears the map and checks the remote path. With `remote` set, nothing is sent. Once `serviceVersion` is 242600 and sgtm batch upload is on, code 27 arrives again and an upload is scheduled.